On the subscription confirmation screen, ticking or unticking the legal-text checkbox changes only the checkbox. The call-to-action button keeps whatever enabled state it had, so the button no longer tracks whether the user has accepted the legal text. The button's enabled state should change together with the checkbox on every toggle. The same view model also passes several named arguments (to the content-state builder and to the link-click handler) whose names probably no longer match the callees, and it should build cleanly against them.

When `MibeNorUiEvent.OnToggleLegalTextSelection` arrives, the view model copies the current state with `isCheckboxEnabled` inverted and leaves every other field alone, including `isCtaEnabled`. That is the bug. Accepting the legal text should be what gates the CTA, but nothing ties the two together on toggle. The handler follows the existing flip-style approach, as its comment says, so the smallest consistent fix is to invert `isCtaEnabled` in the same copy. That keeps the two fields moving together on each event. The catch is that flipping only keeps them aligned if they start aligned, so I still need to check that the mapper builds the initial content with matching values for both. Deriving the CTA from the checkbox value would be an alternative, but it changes the handler's style more than this fix needs.

While I'm in this block, I'll call the loading/content/error `map` as an extension on `uiState.value` instead of through its fully qualified package path. That needs the import. I'll do the same in the `OnTariffActivationOptionSelect` handler so both state updates read alike.

The named arguments also need attention. `UiState.content` is called with `data =`, and `LinkChecker.handleLinkClicked` with `uri =` and `goToInAppWebsite =`. Those names probably don't match the current parameters, which look like `value`, `uriString` and `goToInAppWebsiteUseCase`; I should confirm this against the declarations before renaming. The values passed stay the same, so behaviour doesn't change there.

A test should start from a content state and send one toggle event, then assert that `isCheckboxEnabled` and `isCtaEnabled` are both inverted. A second toggle should restore both fields. Other fields such as `tariffActivationOption` should stay untouched. It is also worth checking what happens when the event arrives while the state is loading or an error; `map` probably leaves non-content states unchanged, but I still need to confirm that.